The audience store's four state holders (audience list, audience count, banned list and admin list) are declared with unclear internal types that are written through cryptically named calls. Any code that wants to read or update them has to cast to those types and know what each call means. I want these holders, and every place that reads or writes them, to use the standard Kotlin coroutines mutable state flow instead. The store should behave exactly as it does today. This matters because the current form is hard to read and hard to review, and other code cannot use the normal flow API on this state.

Today the store builds each holder with hc.u_2.c(initial value) and types it as hc.o_2. Every writer casts the holder to hc.y_2 before it writes. There are two kinds of write. A plain replace is g(null, value), as in didLeaveRoom, which sets audienceList to an empty list and audienceCount to 0. The other is a retry loop around e(current, new), used for the wholesale admin list replacement. The loop's comment says it retries until the compare-and-set succeeds, so I read e as compare-and-set and g with a null first argument as an unconditional set. Nothing about what these calls do is visible from their names, and that is the real problem.

I plan to type the four fields as MutableStateFlow and create them with StateFlowKt.MutableStateFlow using the same initial values: an empty list, 0, an empty list and an empty list. Each g(null, x) becomes setValue(x), and each e(a, b) becomes compareAndSet(a, b). I could collapse the CAS loops into a single update helper, but I am keeping the loops as they are. That keeps this a pure type swap, so reviewers only have to check that each call maps one to one. The existing casts and getClass() null checks are redundant now, but I leave them alone for the same reason.

One edge case needs a look. A state flow conflates values that are equal, so setting an equal list does not emit. That probably matches how the old holder behaved, but it should be confirmed, because the observer sometimes sets a freshly copied list whose contents may equal the current one. The other callers must move at the same time, since the field types change. That means the room observer that adds and removes users, the audience-list callback that merges results (keeping existing entries first), the banned-list callback that replaces, and the disable-message callback that adds or removes banned IDs. Other files probably touch these fields too and need the same conversion. The LiveAudienceState built in the constructor from these holders also needs a check that it accepts the new type.

Tests should pin down the following. didLeaveRoom leaves audienceList empty and audienceCount at 0. The admin list is replaced outright, not merged. An exception while parsing the admin list leaves adminList at its previous value. A banned-list fetch replaces the list. An audience fetch merges so that [A, B] plus [B, C, owner] gives [A, B, C]. Re-entering a user who is already listed by userID does not add them twice.